Screen presenters such as OnboardingPresenter still take their constructor dependency as app.dispatch5.ResourceHolder, a dispatch-layer class. Every presenter constructor should take the screen-level context type instead, so presenters stop depending on the dispatch package and all screens build from one consistent type.

OnboardingPresenter's constructor takes a ResourceHolder named component, along with an onComplete Runnable. It passes the component to BaseSignupPresenter, then sets swipeDirection to RIGHT_TO_LEFT and creates a StateQueue of 3. The only thing tying it to app.dispatch5 is that parameter type and its import. The same type runs through the sibling presenters: BaseOnboardingPresenter, CardsPresenter, TripsPresenter, StopsPresenter, OrderPresenter and others. So I am migrating all of them together to app.context.ScreenContext instead of adding an overload or an adapter. Leaving one presenter on the old type would break the super(component) chain as soon as BaseSignupPresenter switches.

Here the change is just the import and the constructor signature. The body stays the same. BaseSignupPresenter's constructor probably needs to accept ScreenContext too, and that still needs a check. Every caller that builds an OnboardingPresenter has to pass a ScreenContext, including whatever code fills SignInStep.presenter. A compile across the module is the main check. A test should confirm that the presenter still builds with RIGHT_TO_LEFT and a three-slot queue.